The games pass dice and player data between screens and saved state using bundle keys typed as literal strings ("DiceIndices", "DiceList", "MaxDice", "MinDice", "PlayerIDs"), each repeated in many classes. A single typo would quietly break dice selection or game restore. Every game should use the one shared definition of each key, so writers and readers cannot drift apart.

In RollEm, the preferences intent stores the dice under the literal "DiceList", and getDiceFromBundle reads the literal "DiceIndices". RaceTo100, Farkle, YachtSea and DiceGameBase repeat the same strings, and Farkle and YachtSea also use "PlayerIDs" for saved state. DiceGameBase already uses DiceColourSelector.kMaxDice and kMinDice, so the keys are partly centralised and partly copied. Nothing checks that the copies match the string the selector or GamePreferences screen actually reads. I will refer to the constants where they are defined: DiceColourSelector for dice indices and min/max, GamePreferences for the dice list, DefaultGameSettings for player IDs. Adding a new shared key class would only create a second place for the same names.

Behaviour stays the same only if each constant holds exactly the literal it replaces. I still need to check that in those classes, because a mismatch would break saved games and settings round-trips. The other games need the same replacement and new imports, and any remaining literal uses elsewhere in the project still need a look. A test should write the settings intent, read it back through getDiceFromBundle, and confirm that the same dice come back.